Tapping "take photo" in the feedback and report screens does nothing on devices where the app has no camera permission, because the system refuses the capture. The app should ask for camera permission, with a short explanation, before opening the camera, so users can attach photos.

Today the photo dialog's camera() callback in ReportActivity and FeedbackActivity calls CommonUtil.selectPictureFromCamera directly. That method fires ACTION_IMAGE_CAPTURE with an output file, and no permission check comes first. If CAMERA is declared but not granted, the capture fails silently. I'll put the existing showPemReqDialog explanation in front of the call, with "App需要使用相机权限拍照". Inside selectPictureFromCamera I'll request CAMERA through RxPermissions so every caller gets the check, and the method will only start the camera when the grant comes back. That means its parameter has to become a FragmentActivity. Any other callers still need a look to confirm they pass one.

In the Robolectric test AiChatMoreJobTest, the flow taps mCameraTV and then waits for a started activity for result. With the request in place, that result only arrives once the permission is granted. So the test grants CAMERA on the application shadow just before the click, and it still checks that the camera intent goes out.